Author and user avatars in the goods comment list, and on other screens too, are loaded with a bare -1 as the image-shape argument. It's unclear what shape that means, and it's easy to pass the wrong value. Avatars should always render as circles, and the calls should say so by name. The unclear constructor parameter `t` in the goods comment adapter should also get a meaningful name.

In `GoodsCommentListAdapter`, both branches of the avatar code pass -1 to `ImageLoad`. One branch loads `getUser().getImg()` from the server. The other loads the `R.mipmap.user_g` placeholder when the comment has no user. Nothing about -1 says "circle", so a reader has to look inside `ImageLoad` to find out what the avatar looks like. The same literal shows up in `CasesCommentAdapter`, `CasesListAdapter` and `CasesDetailsAct`. I'll pass the named `ImageLoad.CIRCLE` constant at every avatar call, including the fallback and null-URL paths, so the placeholder has the same shape as a real avatar. I still need to check that `CIRCLE` exists in `ImageLoad` and applies the same transform -1 did today, so the look doesn't change without anyone noticing. The main-image loads stay on the overload that takes no shape.

While I'm in this file, I'll rename the constructor parameter `t` to `type` and assign it through `this.type`, since the bare name would otherwise shadow the field. Then `updateList(list)` runs exactly as before. A test should check that the user-present and user-missing rows both request the circle shape, and that `type` is stored.